When someone taps a label in the left drawer, the app opens the old search result screen. It should open the fancy search result screen, which already serves the rest of the app's search, so that label browsing looks and behaves the same as everywhere else.

In DrawerLeftFragment, the item click handler marks the label as selected in labelAdapter and refreshes it. It then builds an Intent for SearchResultActivity with the extras labelId, labelName and SearchPlace set to "DrawerLeft". The fix is to point that Intent, and the import, at FancySearchResultActivity and change nothing else in the fragment. I am not adding a flag to choose between the two screens, because the aim is one result screen for everything.

The extras stay exactly as they are, so I still need to check that FancySearchResultActivity reads labelId, labelName and SearchPlace, and handles the "DrawerLeft" case, in the same way the old activity did. If it doesn't, that activity has to change too. It is also being touched to fix its JsonObject import and tracking calls, so it should compile. I also need to check whether anything else still starts SearchResultActivity and whether it stays declared in the manifest. A test should tap a drawer label and confirm that the next activity is FancySearchResultActivity, carrying the same three extras.